When a sync push arrives from Firebase while the app is in the background, nothing verifies that the app reacts correctly. The intended behaviour is that it starts the master data sync and puts a tray notification in place. Tapping that notification should open the to-do screen. This path is easy to break silently, and field officers would then miss new assignments. It needs a regression test in the upload/sync test suite.

The test class already covers upload behaviour through Robolectric. It checks captured request bodies and log counts. Nothing exercises the FCM handler, MyFirebaseMessagingService.onMessageReceived. As I understand it, that handler parses the "Data" payload for a Type of "Sync". It probably checks whether the app is in the foreground by looking at ActivityManager's running processes. When the app is backgrounded, it should start MasterSyncService and post a notification that opens ToDoActivity. I still need to confirm the exact foreground check in the service. Emptying the process list through the ActivityManager shadow is my best guess for forcing the background branch.

I'm adding a test rather than changing production code, because the goal is to lock in existing behaviour. I build the service with Robolectric.buildService so it gets a real context. I feed it a RemoteMessage carrying both the "Data" and "notification" keys as JSON strings, matching how the server sends them. The test then pins three things. The next started service is MasterSyncService. The first posted notification's content text is "New assignments". Its contentIntent's saved intent targets ToDoActivity. If the handler posts more than one notification, indexing the first may become fragile. For now I expect it to post exactly one.